In the theme item adapter, the installed-app check for case 7 stores its launch intent in a variable named openApp5. That name doesn't match the case number, so it reads like a copy-paste leftover and is easy to confuse with the case 5 branch. Rename it so each case's name clearly matches its branch.

In the switch that decides whether a launcher is installed, case 7 gets a launch intent from packageManager.getLaunchIntentForPackage(item.launcher.packageName). It keeps that intent in a local named openApp5. If the intent is non-null, it sets appInstalled from whether queryIntentActivities with MATCH_DEFAULT_ONLY returns any activities; otherwise it sets appInstalled to false. The logic is fine. The problem is the name, which suggests the branch was copied from case 5 and never renamed. Someone reading or editing the code could then change the wrong branch.

I'll rename it to openApp7 in the declaration, the null check and the query call, so it follows the per-case naming pattern. Each case block likely has its own scope, so reusing the number compiled before, but a matching name is clearer. Behaviour stays the same, so no new test is needed. Any existing check on appInstalled for case 7 should still pass unchanged.